Emergency handling does not run in the app today. An SOS from the user or a potential crash is never acted on: no countdown screen, no alert, no alarm sound, and triple-tap and training feedback never happen. The only things started at launch are the training and non-scorable monitors, because the coordinator that drives these effects and its monitors were waiting on the SDK core. A signed-in user of a personal-safety fleet should see an SOS count down, then alert, then return home. This is the app's core safety feature, so it has to work as soon as the app starts.

Right now effectsModule registers only NonScorableMonitor and TrainingMonitor. A createdAtStart list of Startable posts to the main looper and calls start() on those two. EffectCoordinator is never built. Nothing in Koin provides the emergency-side monitors it resolves: ActiveEventHandler, SoundAlarmHandler, PotentialCrashEventHandler, SosAction, AlertSoundResolver, TripleTapController, TrainingSession and TrainingResultObserver. So SOS and crash events are ignored. ActiveEventHandler also reaches EffectCoordinator through a Koin lazy to cancel the other effects, and that lookup would fail.

My plan is to register every one of those classes as a single, built the way ServiceDefinitions 0, 7 and 18 to 26 build them. SosAction gets the SOSModel and AlertSoundResolver gets the TripleTapModel. EffectCoordinator is registered too, and I create only the coordinator eagerly. It resolves its monitors and starts them, so I drop the old Startable list rather than keep it alongside: two paths starting the same singles would probably start them twice. I still need to check that the coordinator really starts TrainingMonitor and NonScorableMonitor the way the list did. Creation is deferred by a post to the main looper, because the monitors read ApplicationState, whose preferences open the key store. For the eager entry I return the Handler itself, since there is nothing else meaningful to hold.

The edge case is a Koin stopped before the post runs, as when tests call stopKoin in tearDown or the app is torn down at once. The old code would call start() regardless. Now I check isNotClosed() on the scope and create nothing if it is closed. Tests should pin down a full flow for a personal-safety fleet: an SOS with a current timestamp counts down on showSOSFragment, then alerts on showFallFragment, then lands on homeFragment. The existing MainActivityTest needs the fleet set, a current timestamp on the event, and the activity destroyed so that its countdown does not outlive the test.